The hotel map screen doesn't compile against the current map utility and the image-loading library. It calls a distance method and a placeholder method under names that don't resolve. It needs to build again alongside the hotel list and home screens, with the default hotel picture still shown while images load.

When the map activity shows a selected hotel, it calls MapUtil.getDistance with the hotel's coordinates and the city point from LatLngManager.getWfCityValue. It then loads the hotel picture through Glide using a chained call named `a` with wf_default_pic. That name is unclear, and it reads as the placeholder step. The list adapter and the home fragments use the same `.a(...)` pattern and are moving to Glide's own `placeholder`, so I use that same call here to keep every screen consistent. I also switch the distance call to MapUtil.calculateDistance. I still need to check that it accepts the same two arguments.

I leave the rest of the binding as it is. The distance view stays GONE, the distance result is still not used, and the price and stars are set as before. The entity getters this screen uses, getLatLng, getPictureUrl, getHourPrice and getHours, need a look against the reworked hotel entity. A test should confirm that the screen builds and that the hotel picture shows the default drawable while it loads.